The settings row holders and row models still read and write model state through Java-style getter and setter calls, such as getTitle(), isClickable() and setTitle(), and reach view fields through getLtCnt() and getTxtCheckSwitch(). This is noisy in Kotlin and out of step with the properties the models expose. Move the simple category row holder, and its sibling holders and models, to idiomatic property access with no change in behaviour.

Right now the category holder's onBind fetches everything through accessor calls: model.getLeftIconColor(), getCenterTitleFontType(), getTitle(), getDesc(), getIconId(), isSubcategory() and isClickable(). The holder's own views are reached through getLtCnt() and getTxtCheckSwitch(). Kotlin already exposes these as properties, so I'm switching to model.leftIconColor, model.title, model.isSubcategory, ltCnt, txtCheckSwitch and so on. Kotlin maps an isX boolean to the isX() getter, so model.isClickable and model.isSubcategory resolve to the same accessors. The logic has to stay exactly as it is. Subcategories still show txtIconLeftOffset and hide txtIconLeft. Other rows hide the offset and set the icon. ltCnt!!.isClickable is still reapplied on every bind, because the setOnClickListener in init leaves the row clickable. ltCnt is nullable, so the !! stays.

I'm doing this as a consistent sweep rather than holder by holder. The simple, checkbox, color and alert holders get the same property reads. Model constructors such as ModelSettingsSimpleWarningRow and ModelSettingsSimpleRightInfoRow replace super.setRoot, setClickable and setTitle with direct assignments. Other holders and models probably need the same treatment, so I still need to check the rest. No new behaviour needs a test. The existing bind behaviour should stay covered: the subcategory and non-subcategory visibility, and the clickable flag following the model after a holder is recycled.